The connection client worker is full of bare numbers. Message codes such as 201–203, 211–212, 221–224 and 231–239 are written out wherever an event is fired or handled, and the two-minute device-info interval appears as 120000 in three places. The receive worker sends the same 23x codes as plain literals, so the sender and the handler's switch only agree by coincidence. A typo on either side would silently drop an event. Please make every code and the interval come from one shared, named definition, so each meaning is stated once. Runtime behaviour must not change.

At the moment the worker sets `obtainMessage.what` to hand-typed integers in each fire method. Started, failed and stopped use 201, 202 and 203. Connected and disconnected use 211 and 212. The send events use 221 to 224 and the receive events use 231 to 239. `mConnectionClientReceiveWorkerHandler_handleMessage` switches on those same literals. The device-info loop sleeps 120000L before its first periodic check and again at the end of every pass. It also starts `sendInterval` at 120000 before comparing it against the time since `getSendLastDate()`. Nothing ties these repeated values together.

The real risk is across threads and classes. `ConnectionClientReceiveWorker` fires 231, 232, 233, 235, 237, 238 and 239 into this worker's handler, and this worker fires 231, 232, 233, 235 and 236 itself. If one side is edited and the other isn't, the switch simply falls through and the event is lost without any error. The service's handlers for the broadcast, checking-connection and unzip workers have the same problem with their own code ranges. So the fix has to touch every sender and receiver, not only this class.

I'll use named fields on `WMDSAgentConstant`, which the broadcast worker already imports, for the message codes. The interval goes on `WMDSInfo`, next to the other defaults such as the broadcast port, which is getting the same treatment. An enum would be tidier, but `Message.what` is an int and the handler uses a `switch`. That means the codes must be compile-time `static final int` constants, or the case labels won't compile. Private constants per class are not enough either, because the receive worker must reference exactly the same values. They have to be public and shared.

The interval needs some care. `sendInterval` is declared `int`, so `flag_default_send_device_info_time` must be an int-compatible constant. `sleepWorker` was called with a long literal, so passing an int relies on widening, which is fine. Its value has to stay 120000 to keep the existing cadence, and the "120000 ms = 2 min" comment stays accurate only if it does. Every constant must equal the literal it replaces: 201 stays 201, and so on. The gap at 234 must stay a gap. I shouldn't renumber anything, since other listeners may still compare against raw numbers. I'll need to check whether any other handler or activity still does.

Beyond this class, I also need to change the receive worker's fire methods, and that file's buffer size is moving into `WMDSCache` as well. The same goes for the service's switch statements, where 101–104, 301–305 and 601–603 become constants, and the broadcast worker's port 4669. While in the service, the SDK check against 19 reads better as `Build.VERSION_CODES.KITKAT`. I should also confirm that no leftover literal, for example in a listener or a comment-driven branch, still expects the old values in a way the compiler won't catch.

For tests, I want a check that each new constant equals the old literal, so the renaming can't quietly shift a value. Beyond that, the most useful test sends each receive code through the handler and confirms that the matching `onConnectionClientReceive*` callback fires. That would catch any mismatch between what `ConnectionClientReceiveWorker` sends and what this switch accepts. A simple assertion that the device-info interval constant is still two minutes would guard the loop timing.